In the audio screen's autoplay path, the PendingIntent that the cache service uses to start playback once a download finishes is held in a variable named just `intent`. The block also builds `i`, `loadIntent` and `cacheIntent`, so the generic name makes it hard to tell which intent is which. A clearer name is wanted so the code is easier to maintain, with no change in behavior.

The block builds an Intent `i`, adds a PendingIntent for the playlist load intent to it, and then wraps `i` in a PendingIntent from `PendingIntent.getService(this, requestCode, i, 0)`. That result is stored in a local named `intent`. It is null-checked and then either passed to `audioCacheService.queueDownload(audioItem.uri, false, true, intent)` when the service is bound, or put into `cacheIntent` under the AUTOPLAY_INTENT extra before `startService`. With `i`, `loadIntent`, `cacheIntent` and `intent` all in scope, the bare name hides that this one is the PendingIntent fired to start autoplay, which is the exact role the extra key names.

I am renaming it `autoplayIntent`, matching that extra key and the AUTOPLAY flag. Only the local name changes, in its declaration, the null check, and both ways it is handed to the cache service. The extra keys, the request code, the flags and the else branch stay as they are. The name is local to this block, so no other code is affected, though I still need to check that `autoplayIntent` does not shadow or clash with anything in the enclosing method. No new test is needed beyond confirming that it compiles and that the autoplay download still queues as before.